When a member has no introduction of their own, their profile shows the app's default introduction with area, age and gender filled in. The values can land in the wrong places, so the English text reads as garbled rather than "Hello! I'm a 30-year-old Male from 서울." Each value should appear in its proper slot.

Today `MemberProfileActivity` takes the intro template, which is probably a localized string, and calls `replaceFirst("%d", …)` three times. It always inserts the first word of `getDst_area()` first, then `getDst_age()`, then the gender label. That only works if every translation lists its three marks in the order area, age, gender. The English sentence puts age first, gender second and area last, so the values come out in the wrong places. The substitution has to be tied to which value each mark means, not to where the mark sits in the sentence. Swapping the call order here would just break any translation that uses the current order.

I'm moving the filling into a shared helper in `CommonUtils`, `fillTemplate3(template, area, age, gender)`. The activity passes the three values by meaning, and the helper places them correctly for each translation. The templates probably need identifiable marks for that, so the string resources still need a look. The first-word split of the area and the F/else gender choice stay as they are. A test should log in as a woman, open a 30-year-old man from 서울 who has no introduction, and expect exactly "Hello! I'm a 30-year-old Male from 서울."